The status bar helpers in WindowKt get light/dark state wrong. isDarkStatusBar reads the navigation bar's light flag instead of the status bar's, both on API 30+ and below. The older-API fallbacks that set icon appearance also misbehave. One only ever adds the light flag, so switching back to dark icons does nothing. The other wipes every other system UI visibility flag when it sets the status bar. Reading must report the status bar's real state, and setting must toggle only the intended flag.

isDarkStatusBar masks with 16 in both branches. On API 30+ that value from getSystemBarsAppearance is the light navigation bars appearance, and the light status bars one is 8. Below 30, bit 16 of getSystemUiVisibility is the light navigation bar flag, while the light status bar flag is 8192. So the function answers a question about the navigation bar. The fix is to mask with 8 and 8192. The null-controller behaviour (reads as 0, so dark) and the sdkInt < 27 shortcut stay as they are, and the doc comment should name the light status bar bit, not "bit 16".

The fallback in the catch block of the middle setter, which probably sets navigation bar icons since it works on bit 16, ORs in 16 for light and 0 for dark. Once the bit is on, asking for dark icons never clears it. I clear bit 16 first and then OR it back in when light is wanted. This turns the call into a real toggle and keeps every other flag. The status bar setter's failure path does the opposite wrong thing: it assigns 8192 or 0 as the whole visibility value. That drops fullscreen, layout-stable, light-navigation and any other flags already set. I use the same pattern, masking out 8192 and then ORing it in for light, so only that bit changes. This keeps the two fallbacks consistent, and neither depends on the other's bits.

Tests should cover several cases. isDarkStatusBar should return false when only the status bar light bit is set and true when only the navigation bar bit is set, for API 30+ and for 27–29. For each fallback setter, start from a visibility with unrelated flags set, go light and then dark, and check that the target bit goes on and then off while the other flags are kept.